When the brand list request returns no filters, or the first filter has no brand list, the user sees a "brand list empty" toast but the loading dialog stays on screen and blocks the detail view. It should close in these cases, the same way it already closes on success and on failure, so the user isn't stuck.

Today handleBrandList in BrandListCallback2 has three outcomes. A null or empty infoFilters shows the brand_list_null toast and stops there. A null brandInfos on the first filter does the same. Only a non-null brandInfos calls detail.setBrands and then detail.loadingDialog.dismiss(). onFailure shows the service_error toast and dismisses the dialog. So both empty paths leave the dialog open, and the comments even describe that.

The simplest fix is to call detail.loadingDialog.dismiss() in each empty branch, right after the toast. I could hoist a single dismiss to the end of the method, and that would keep setBrands before dismiss on the success path. Adding the call per branch keeps each branch's order unchanged. I also need to update the comments: the empty-case notes should say the dialog closes, and the onFailure note should now read "like" rather than "unlike". A test should drive handleBrandList with null, an empty list, and a filter whose brandInfos is null, and check that the toast appears and the dialog is dismissed each time. It should also check that the success path still sets brands and dismisses the dialog.